The random card helpers in the Stack class use a temporary initialised to -1 and reassigned just before it is returned. This is noise that makes the methods harder to read. They should compute and return the card directly, with exactly the same results.

GetLowerRandomCard and GetUpperRandomCard both declare `ret = -1`, draw `nextCard` and `mul` from a fresh Random, assign `mul * CARDS_OFFSET + nextCard` to `ret`, and return it. The -1 is never observable, because it is always overwritten before the return. So the variable adds nothing, and a reader might think -1 is a sentinel that some caller checks for. This is part of a wider readability cleanup that also renames terse locals and replaces hard-coded screen widths elsewhere.

I'll return the expression directly in both methods and leave the draws untouched. The lower method draws from `nextInt(6)`, the upper from `nextInt(6) + 6`, and both multiply `nextInt(4)` by CARDS_OFFSET, so the value ranges stay identical. I'm not reusing a shared Random or merging the two methods, because that would go beyond a no-behaviour-change cleanup. A test can pin down that lower cards always have a within-suit index in 0–5, upper cards in 6–11, and suit multipliers in 0–3.